The background-music save flow is hard to read and easy to break. The record it saves is tagged with a bare number, 4, for its work type. The sibling screens (extract, convert, change voice, edit) each use their own bare number in the same slot. Some local names also mislead. The progress value is called "process", and the amount of voice time that runs past the background track is called a "total duration". I want the work type to read as a named meaning across all save screens, and the names to say what the values are. Stored records, progress display and looping must behave exactly as today.

Today the rename dialog's callback in this fragment builds a `WorksBean` with the chosen name, author, export path, size, timestamp, the literal 4 and the text content. It stores it in a local, then passes it to `FileBeanHelper().insertWorksBean`, and after that it toasts and finishes on the main dispatcher. The other save screens do the same with 1, 2, 3 and 5. Nothing ties those numbers to a meaning, so a reader can't tell which screen owns which type. Anyone adding a screen could reuse a number by mistake, and the works list would then misclassify entries. I'll replace the 4 with the shared bg-music work-type constant (`CommonConstants.SAVE_FILE_TYPE_BG_MUSIC`) and give the other screens their matching constants. The one hard requirement is that each constant keeps the integer it replaces, because records already in the database carry those values. This file needs the `CommonConstants` import if it isn't already there. That still needs a look.

I'll also build the bean inline inside the insert call, since the local adds nothing, and keep the comment explaining what the record holds and that only the toast and finish go to the main thread. Evaluation order is unchanged. The bean is still built and inserted before the `launch(Dispatchers.Main)` block.

The two renames are purely for meaning. In `onCompileProgress`, `process` becomes `percent`. It is still `(current * 100.0 / total).toInt()`, so it still truncates, and 45 of 200 still shows 22%. It still feeds both the text view and the progress bar. In the loop branch, `audioTotalDuration` is really the gap `textAssetEndTime - bgAssetEndTime`, so I'll call it `gapDuration`. The guard stays `> 0`, and the range stays `1L..((gap - 1) / bgAssetEndTime + 1)`. Copies still start at `index * bgAssetEndTime`, each on a new lane, and the timeline end trims the excess. I'm deliberately not touching that formula. A cleaner-looking ceiling division elsewhere could change the count at exact multiples.

A test should check three things. First, saving from this screen still stores work type 4, and the other screens keep 1, 2, 3 and 5. Second, the progress text shows a truncated percentage, with 45 of 200 giving 22%. Third, a 30000 background under 70000 of voice produces copies at 30000 and 60000. A gap that is an exact multiple of the background length should give exactly gap / length copies.